The deduction-type screen in the tax-profile flow no longer lines up with the shared UI components or the tax-profile view model that the sibling screens (filing status, external income, UK home office) now use. It refers to parameter names, a view-model property, a combined save call and helper functions that do not match the current APIs. The screen has to work again against those APIs, with the same behaviour: loading/error dialog with retry and dismiss, leave-without-saving confirmation, saving the chosen deduction type and amount, and a read-only formatted standard deduction.

Today the screen reads the tax-profile state through a `usTelriFen` property on the view model and builds a `DeductionTypeViewState` with a `standardDeductions` field. On save it calls one method, `updateStandardDeduction`, passing the amount, `deductionType.deductionType` and the preferences store. The progress dialog, alert dialog, top bar and footer button are all called with their own parameter names: `progressDialogState`, `onErrorPrimaryButtonClick`, `description`, `primaryButtonText`, `onBackClick`, `isPrimaryButtonEnabled` and so on. Analytics goes through `activityExecuted`, and the standard amount goes through `currencyUtils.formatAmount`.

The sibling screens are moving to one naming set. The view model exposes `getUsTelriFen()`. `QbdsProgressDialog` takes `dialogState`, `onRetry` and `onDismissDialog`. `QbdsAlertDialog` takes `message`, `primaryButton`, `secondaryButton`, `onPrimaryClick`, `onSecondaryClick` and `onDismissDialog`. `DirectTaxTopAppBar` takes `onClick`, and `SingleBottomFooterButton` takes `text`, `enabled` and `onClick`. This screen has to follow that set, or it falls out of step with its siblings. I also want the analytics and currency calls to use `trackEvent` and `formatToCurrencyString`, and the view-state field to become `standardDeduction` in both the real screen and the preview. I can't see those other declarations from here, so the exact signatures still need a look.

The save path is the real change. I don't want to keep a single combined method. The view model now has finer-grained updates, so save becomes three calls in order: `updateDeductionType(deductionType.backendValue)`, then `updateDeductionAmount(deductionAmount)`, then `updateLocalTelriFen(context.dtUserPreferencesStore)` to persist. The order matters. Persisting has to come last so that it writes both updated values. I pass `backendValue` rather than the old `deductionType` property because the view model probably stores the backend's representation. I should confirm that both values map the same way for ITEMIZED and STANDARD. The standard amount stays display-only and is never passed to `onSave`, as the existing comment says.

The retry callback changes subtly. The old call passed `showDialogWithMessage = false`. The new one calls `loadTaxData(taxYear, store)` with no extra flag. Filing status passes `forceReload = true` and external income passes its own flag, so this screen now takes the defaults. I need to check what those defaults do, so that retrying here still shows the loading dialog and actually reloads. I'm not adding a flag just to copy the siblings.

I'm also making `handleBackAction` private. It is a file-level helper that the screen's own back handling uses. Filing status appears to have its own back handler, but I should search the project for any other callers before narrowing its visibility. Some edge cases need to hold. A null state from `observeAsState` before the first emission must still render nothing and leave the dialog state untouched. The save button must keep tracking `shouldEnableSave`. The confirmation dialog's primary button must keep meaning "stay" and its secondary button "leave", because `onSecondaryClick` is still `onBackNavigation`.

Tests should pin down several things. A save with ITEMIZED and an amount must call the view model with the backend value and the amount, and only then persist. The standard deduction text must use the currency formatter on `standardDeduction`. Retry must call `loadTaxData` with the tax year. Dismiss must set the dialog to Hidden. Back with unsaved changes must show the confirmation, and back with no changes must navigate directly.